The view-binding adapter in the deals main screen relies on Kotlin's internal function-reference runtime class and a hand-written JVM signature string. This is fragile and not public API. It should be a plain View-to-binding function that behaves the same when invoked.

Today `BindingReference` is a singleton that extends `kotlin.jvm.internal.FunctionReferenceImpl` and also implements `Function1<View, MesraDealsBinding>`. It passes an arity of 1, the owner class, the name "bind", a descriptor string and flags of 0. That base class is compiler-internal. The descriptor names `com/alsaria/zap/databinding/FragmentMesraDealsBinding`, while the type actually used here is `ph.MesraDealsBinding`. Nothing checks that the string matches the real signature, so it can silently go stale. The same pattern appears in the sibling binding adapters and click-reference classes, and they are all being reduced to plain function types together.

I will keep only `Function1<View, MesraDealsBinding>` and drop the internal import. The existing `invoke`, which probably forwards to `MesraDealsBinding.bind`, does the real work and stays as it is. The object no longer carries reference metadata, so its `equals`, `toString` and reflective name change. Any caller that compares these instances or inspects them as a `KFunction` still needs a look. A test should confirm that invoking it on a prepared view returns the binding for that view.